The engine's static sprite class in com.lanvalix.joystick.core is now published as SpriteNode, and AnimatedSprite is no longer what the UI should build against. The top light banner still imports and creates AnimatedSprite for its two light strips. It needs to move to the current type so the UI module keeps compiling with the rest of the app.

TopLightBannerNode keeps a TopStarEffect plus two public fields, leftLight and rightLight, both typed AnimatedSprite. Its factory builds each one from the same lightFrame through AnimatedSprite.Factory.createWithFrame and returns null if either comes back null. The rest of the app is moving onto SpriteNode. The Java nodes such as ColorPickDialogNode and BackgroundLightNode switch both imports and factory calls. Many Kotlin files import SpriteNode as AnimatedSprite so their bodies can keep using the AnimatedSprite name. In Java I can't alias, so I replace the import, the two field types and both Factory calls directly.

Nothing else here should change. The null checks stay, and so do lightFrame and the state and elapsed fields. The fields are public, so any code elsewhere that assigns them an AnimatedSprite or reads them as one probably needs a look. I'm also assuming SpriteNode.Factory.createWithFrame has the same signature and null contract as before. Some callers use a FACTORY field instead, so that is worth confirming. The best check is a build, plus a test that the banner's create still yields non-null leftLight and rightLight children for a valid frame.